Once an app-open ad has been shown, it should stop reporting itself as ready straight away, not only after it is dismissed. The splash flow should also be usable more than once: a second splash request should complete again. These gaps need test coverage so they cannot quietly come back.

The open-ad test loads, confirms isOpenAdReady, calls showOpenAd, and then only checks the full event list after idle(). That list is Loaded, Showed, Dismissed, then Loaded again. Nothing checks the readiness flag while the ad is on screen. If the consumed ad is not cleared when shown, a caller could try to show the same ad twice. So right after showOpenAd I drain the main looper with shadowOf(getMainLooper()).idle() and assert isOpenAdReady is false. I use the looper instead of the full idle() so the test probably stops before the dismiss-and-reload cycle marks it ready again.

The splash test only runs one splash to completion, with content left empty. Splash state probably lingers after the first run and blocks a second one. I call showSplash again with 2.5, idle, and count two AD|SplashComplete events. The implementation fixes that these assertions rely on may still need a look.